The My Work and gallery layouts now generate binding fields with new names: the title-bar back arrow, the gallery pager, and the app bar. MainFragment still refers to the old field names, so it no longer compiles against those bindings. Back-press handling on My Work and the gallery page-switching must keep working under the new names.

In onBackPressed, when My Work is the current fragment, MainFragment checks whether myWorkFragment.binding.backView is visible and clicks it to consume the back press. Further down, it switches the gallery tab by calling galleryBinding.viewPager.setCurrentItem with 1 or 0. MyWorkFragment now inflates fragment_my_work and exposes the title-bar views as titleBarIcon, titleBarArrow, titleBarTitle and titleBarBadge. The home binding calls its pager `pager`. So the old names no longer resolve.

The back arrow that takes a back press is titleBarArrow. MyWorkFragment attaches MyWorkClickListener with index 1 to it, and performClick routes through that listener. I only rename the fields. The null check, the VISIBLE check and the pendingPage fallback stay as they are. The click dispatcher also needs appBarLayout, pager and tracker.playSound. A test should confirm that back on My Work clicks the arrow only when it is visible, and that the gallery lands on the right pager item.